A user who opens the settings from the login screen, picks Portuguese and confirms should come back to a login screen that talks to them in Portuguese. The validation message for a missing user name should appear in Portuguese, and any login screen opened afterwards should carry Portuguese labels, such as "Entrar" on the access button. Today nothing covers this path, so the language choice may not reach the login the user returns to. That matters because the login is the first screen they see.

The login tests already cover signing in and moving on to the main or sync screens. They rely on helpers: `login` fills in and submits the form, `latestErrorMessage` reads the error dialog, and `startedActivity` finds the intent that was launched. None of them exercises the language setting. Pressing `bt_config` on the login probably opens `Settings2Activity`. There the Portuguese radio button asks for confirmation in a hublib dialog with `bt_yes`. The change appears to take effect a little later, which is why I idle the main looper for 200 ms rather than asserting straight away.

To mirror what a real user does, I keep the original login alive as an `ActivityController`. I pause and stop it while settings is in front, then restart and resume it after the back press. That way the test shows whether the screen returned to resolves its messages in the new locale. Creating a fresh login alone would miss that. The empty-credentials submit is the simplest observable string, and the expected text is "Informe o nome de usuário.". I also build a brand-new `LogInActivity` and expect "Entrar" on `bt_access`. This pins down that the choice is saved and picked up at creation, and is not just held in memory by the settings screen. This needs imports for `Settings2Activity`, `ActivityController` and `java.time.Duration`.

If the assertions fail, the production side probably has to re-apply the saved locale when the login comes back to the front, or when any activity is created. That still needs a look in the login and settings code. I deliberately do not assert the returning instance's already-inflated button label. Views built before the switch may keep their old text unless the screen is recreated, so I check only text that is read again after the switch.